Calling the size-less setImageBitmap on a ResizeImageView that has not been measured yet throws, because the bitmap is scaled to a 0×0 size. Before the first layout pass, the image should still be set, just without scaling, and the call should not fail.

Today setImageBitmap(bitmap, newWidth, newHeight) scales to the given size when both newWidth and newHeight are non-null. Otherwise it always scales to measuredWidth and measuredHeight. Those are 0 until the view has been measured, and Bitmap.createScaledBitmap rejects sizes of 0 or less. So any caller that sets an image early, for example during setup before layout, crashes. The doc comment even states the requirement instead of handling it. I would rather guard the fallback than make callers wait for measurement. When both measured dimensions are greater than 0, I keep scaling. Otherwise I pass the original bitmap through unscaled. Deferring the scale until after layout would be the more complete fix, but it would need measure hooks. Passing the bitmap through keeps the behaviour simple and lets the view's own scale type handle display.

Both checks have to be strictly greater than 0. A case where only one dimension is 0 must also take the unscaled path. Explicit sizes are left unguarded, so a caller passing zeros still fails as before. The other ResizeImageView variant has the same fallback and needs the same guard, and both doc comments need updating. A test should cover three cases. On an unmeasured view, the size-less call sets exactly the passed bitmap without throwing. After measurement, it scales to the measured size. When both explicit sizes are given, they still win.